On both tire pressure screens, the main one and the parameter settings one, leaving a pressure field goes wrong when the other field on the same axle holds something that isn't a number, such as "2,9". The value just typed should stay exactly as entered, with no adjustment and no failure, just as when the other field is empty. Entering pressures should not break because of a typo in a neighbouring field.

Today `onFocusChange` in both `TirePressureActivity` and `TirePressureParamsSetActivity` clamps a field when it loses focus. It does this against the opposite field on the same axle whenever that text is non-empty after trimming. It calls `Float.parseFloat` on that text and then `conformDemandData`. The only guard is `TextUtils.isEmpty`, so text like "2,9" reaches `parseFloat` and throws a `NumberFormatException`. That probably breaks the focus handler instead of leaving the edited value alone. A non-numeric neighbour can't serve as a reference, so the right outcome is to skip the adjustment, the same as for an empty neighbour. I'll add `FormatUtils.isFloat` to all four cases in each activity. That check is probably already the one behind the "non-float text gets a toast" rule, so what counts as a number stays consistent. A try/catch or accepting a comma as the decimal separator would each create a second definition of a valid value.

I'll update the explanatory comments to say "empty or not a number" in `TirePressureActivity` and "holds a number" in `TirePressureParamsSetActivity`. The test runs on both screens. It sets the back highest field to "2,9", types "2.2" into the back lowest field, moves focus from it to the front lowest field, and asserts that "2.2" is still there.